When a user saves a DIY theme that started as a draft, the saved version has to take over the draft's own record. It must stay readable under the same type and custom id, with the new folder and Complete status. No draft copy should remain under that name, and deleting it should remove exactly one row.

Today `DiyThemeDaoImpl.insert` runs `INSERT OR REPLACE` into `diy_theme`, with `custom_id` passed through `nullif(?, 0)`, and then reads `last_insert_rowid()`. Saving over a draft with the same `custom_id` therefore deletes the old row and inserts a fresh one instead of rewriting it. That probably fires delete-side effects such as triggers, cascades or observer invalidation that a save should not cause, and whether other rows can be swept up by the replace still needs a look. I want a true upsert instead. I will try a plain `INSERT OR ABORT`, and on a conflict run `UPDATE OR ABORT ... WHERE custom_id = ?`. Room's `EntityUpsertAdapter` with `upsertAndReturnId` gives me that. The eleven column bindings move into a shared `bindTheme` helper so that the insert and the update bind the same way. The update also binds `custom_id` at position 12.

On the update path, the returned id may not be a fresh row id. Callers that use the return value of `insert` still need checking. A test should insert a draft, save a Complete copy under the returned `customId` with a new folder, and then check several things. `observe(ThemeTypeInfoD(23, customId))` should yield the new folder and status. `getDiyThemeByName("Mine", Draft)` should be empty. `delete` should return 1, and the theme should then observe as null.